On the timed exercise screens, quickly pausing and then pressing continue can leave two countdowns running. The old one only stops on its next tick after seeing the pause, and continue clears the pause first. The displayed time then jumps between two values, and the end-of-exercise step can run twice. Also, a countdown that reaches its end while paused, or after a transition has started, still finishes the exercise. Continue should leave exactly one live countdown, and a paused or transitioning screen should never finish.

Right now each screen starts its countdown with a bare `new CountdownTimer(...)` and keeps no reference to it. Pause only sets isPaused. The running countdown notices the flag on its next tick and cancels itself, which can be up to 100 ms later. Continue clears isPaused (and isTransitioning, or shouldStopContinuing on the timer-one/two screens) before starting a fresh countdown from msLeft or pendingTime. If continue lands before the old countdown's next tick, that tick sees the cleared flags and keeps going, so two countdowns tick side by side. Separately, onFinish calls onTimerFinished or handleTimerFinished without checking any flag, so a countdown that expires while paused still advances the screen.

The flag polling cannot close this gap, because continue has to clear the flags for its own new countdown. So I am keeping the current countdown in a field, countdownTimer, assigning it at the initial start and on every continue. Continue will call cancel on the previous one before creating the next. I am keeping the per-tick flag checks, since pause and the transition still rely on them. I am also adding the same isPaused/transition guard at the top of onFinish so finishing respects the flags too. Cancelling a countdown that already cancelled itself should be harmless, but I will check that in CountdownTimer. The null check covers continue running before any countdown exists.

The same pattern is repeated across Exercise7/8/9 and ExerciseTimerOne/Two, plus probably other screens, so each one needs the same change. The class comments that say no reference is kept need updating. A test should pause and continue within one tick and check that only one countdown is live and the finish step runs once. It should also check that a countdown expiring while paused does not trigger the transition.